When saving or exporting a video fails (ffmpeg returns an error code other than success or cancel), the app only writes to the log. The user sees nothing and is left wondering whether the save worked. They should be told plainly that the save failed.

Today a failed ffmpeg run in the export path logs "Export failed with rc=..." and clears activity.saving. In the save callback, a non-zero return code other than 255 logs "Command execution failed..." and dumps the output through Config.b. Neither path tells the user anything. Both run off the main thread, so any UI feedback has to be posted with runOnUiThread. I'll put a single reusable Runnable on VideoMainActivity that shows a long Toast with a new save_failed string resource. Both failure sites can post that same Runnable instead of each building its own message. Cancellation (rc 255) stays silent, since the user asked for it.

The string resource has to exist in the resources. The editor test should let the main looper run, then assert that the latest toast text equals save_failed. It should also check that no activity starts, nothing new is saved, and the loading view ends up GONE.